The image-saving code still leans on a handful of small in-house helper classes for closing streams, joining strings and building content URIs. Those helpers are being retired across the app, and the code that hands out a shareable URI for a saved picture calls the file-provider helper through a method whose name tells a reader nothing. The image saver should produce the same results as today: a JPEG named "IMG_" plus a timestamp, stored in MediaStore or the app's pictures folder, with a URI under the package's ".fileprovider" authority. It should do so through the standard library and AndroidX calls the rest of the app is moving to.

Today ImageSaver closes its output stream with Closeables.closeFinally, once with the caught exception and once with null. It builds names through two different helpers, StringUtils.concat for the ".jpg" suffix and Strings.concat for the "IMG_" prefix. On the pre-MediaStore path it gets its URI from FileProvider.c(context, imageFile, authority). The name c is unclear, and its argument order differs from the AndroidX FileProvider.getUriForFile, which takes context, authority, file. Keeping these wrappers alive only for this class makes no sense while the same cleanup is happening elsewhere: the key-store code is dropping MainKeyHelper and its SecretPrefsEditor cast in favour of MasterKeys and a plain SharedPreferences.Editor.

I'll switch stream closing to Kotlin's CloseableKt.closeFinally. It takes the closeable and an optional cause, the same pair the old helper took, so both call sites keep their shape. I'll put all three concatenations on one helper, HashUtil.concat, instead of keeping two near-identical string helpers. For the URI I'll call FileProvider.getUriForFile directly, with the authority second and the file third. Getting that order wrong would still compile only if the types lined up, and here they don't, so the compiler guards it. The authority string, the directory choices and the MediaStore content values all stay as they are.

Other files still import the removed helpers and need a look before the old modules can go. HashUtil.concat has to behave as plain concatenation, and I should confirm that. Tests should check that the generated name starts with "IMG_", ends with ".jpg" and holds the yyyyMMdd_HHmmss timestamp. They should also check that the legacy branch returns a content URI under packageName + ".fileprovider", and that a failure while writing still closes the stream and rethrows the original exception.